The Benford analysis page of the annual plan always shows the same labels, whether the analysis is for companies or for HS codes. The labels should switch between company and HS wording based on the value of BEN.TIN each time the page is shown, so users can tell what they are looking at.

DC_AnnualPlan's initRules attaches rules to the document keyed by event, and the last one wires R_GenerateFromList to event 4025. Nothing currently adjusts the Benford analysis page's labels. Also, the form list registers VF_Benford but probably not the analysis form itself, so that form needs adding as well. I'll write a rule, R_initPageLabels, built with doc and vd like its neighbours. It reads BEN.TIN and sets the company or HS labels.

I key it on KernelEventConstants.GUI_PAGE_GAIN_FOCUS rather than a field-change event or a one-time init. The labels then stay right whenever the user returns to the page, even if BEN.TIN changed somewhere else in the meantime. The rule should probably do nothing when the focused page isn't the Benford analysis one, and it should handle an empty BEN.TIN. A test should check the labels for each BEN.TIN value after the page gains focus, and check them again after the value changes and the page is revisited.